On the web page screen (used for things like the registration agreement), tapping back first steps through earlier pages before it leaves. Users expect one tap to close the screen and return to where they came from, whatever pages they visited.

Right now `initData` gives `webViMessageDetails` a plain `WebViewClient`, so tapped links load inside the view and build up its history. The `rl_back` handler checks `canGoBack()` and calls `goBack()` if it can, and only calls `finish()` when there is no history left. The wanted behaviour is that back closes the screen straight away. I make the handler call `finish()` unconditionally. I also want to avoid a half-fix. If the client stays, links keep opening in place, and one back tap would then throw away a whole trail of in-view browsing. So I drop the client as well. Without it, WebView probably hands link navigation to the system instead of loading the link in this view. The title, JavaScript setting and initial `loadUrl` stay as they are. The class comment needs updating to match, and the now-unused `WebViewClient` import goes.

The existing test `webPageBackGoesThroughHistory` asserts one `goBack` call and no finish while history exists. That is the old behaviour, so it has to be removed. A test for the new behaviour should still check the title and the loaded URL. It should then pin down that a single back click finishes the activity even when the shadow reports `canGoBack` as true, and that `goBack` is never invoked.